PriceJourneyRequestDataDocument fails at class initialization because the handle it resolves in the type system schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D no longer matches what that type system holds. Any code touching the type breaks. The interface needs to resolve its document type again, consistently with its sibling interfaces.

Right now PriceJourneyRequestDataDocument's static type field resolves the handle "pricejourneyrequestdataee9adoctype" against the system s5F82B07329972692E1CEAB2744CB404D loaded through its own class loader. The comment above that field says class initialization fails when the type system isn't on the loader's classpath. The same goes for a handle the system doesn't contain. The handle suffixes look tied to the compiled type system, and that system evidently now carries different ones. Sibling interfaces such as BookingName, CancelSSR, GetByID, DCCStatusDocument and ArrayOfPaxBagDocument have all had their handles updated in the same way.

The fix is to point the handle at "pricejourneyrequestdata66addoctype". The system name and the resolution pattern stay as they are. The interfaces and the type system have to agree as a set. Every other interface on this system probably needs a look as well, since a single stale handle still breaks its type. A test should load each of these types and check that the type field is non-null and that its document element is PriceJourneyRequestData.